String literals in the web view client and several other classes are resolved through a scattered set of per-class helpers (ActionKeys, KeyStrings and others), each doing the same job under a different name. This makes the code harder to follow and maintain, and any fix to the decoding has to be repeated in several places. The intended outcome is that `IntentWebViewClient` gets these strings from one shared decoder used across the app. Every URL check, intent action, log message and JavaScript snippet must resolve to exactly the same text as it does today.

Right now `IntentWebViewClient` gets its string constants from two helpers: `ActionKeys.decodeText` and `MenuItem.decodeText`. The `ActionKeys` calls are spread across the class. They supply the owner name returned by `getWebViewOwner`, the format string passed to `view.loadUrl` in `onPageFinished`, and the separator for `url.split` in `onPageStarted`. They also supply two of the four substrings checked with `url.contains` in `shouldOverrideUrlLoading`, the two prefixes tested with `url.startsWith` there, the action of the fallback `Intent` built from `pkg`, and the log text in the `AndroidRuntimeException` handler. Other classes do the same job with their own helpers, such as `KeyStrings.decodeKey` in `JsBridge` and `ActionKeys.label` in `PostingAdapter`. Those call sites are moving to a single `XorStringDecoder.decode`, so this class should follow.

I plan a one-to-one substitution. Every `ActionKeys.decodeText(...)` call becomes `XorStringDecoder.decode(...)` with the same argument. The `MenuItem.decodeText` calls stay as they are, because they belong to a separate helper, and folding them in now would widen the change. The control flow of `shouldOverrideUrlLoading` is untouched: the order of the `startsWith`, `contains` and second `startsWith` branches, the `Intent.parseUri` handling, the `resolveActivity` check and the two catch blocks. The same holds for the visibility and base-URL logic in the other callbacks. I prefer this to a wrapper that delegates from `ActionKeys` to the new decoder. Such a wrapper would leave two names for one operation, which is exactly the clutter being removed.

The main risk is that the shared decoder differs in any way from `ActionKeys.decodeText` for these inputs. Several results are sensitive to exact text. `url.split` treats its argument as a regular expression. `String.format` needs the same placeholder. The `startsWith` prefixes and `contains` substrings decide whether a URL opens an external activity, is swallowed, or is parsed as an intent URI. A single changed character would silently reroute navigation. I also still need to check whether this class already imports `app.util.XorStringDecoder`, and whether `ActionKeys` is still used elsewhere in the file. If it isn't, its import can go. Remaining callers of `ActionKeys` in other files still need a look before that helper can be deleted.

A test should confirm that `XorStringDecoder.decode` returns exactly what `ActionKeys.decodeText` returned for each argument this class uses, including the empty input. Beyond that, `shouldOverrideUrlLoading` should still return true for URLs matching the first prefix or any of the four substrings. It should still take the intent-parsing path for the second prefix. `onPageStarted` should split URLs into the same prefix as before, and `getWebViewOwner` should return the same value.